The BPM import task still opens and closes its files the old way: each reader holds a nullable stream variable, and a finally block hands it to a private quiet-close helper. This pattern shows up in the group descriptor, playlist descriptor, playlist file and track list readers. It is verbose and easy to get wrong when new readers are added. Modernize resource handling in this class so each stream's lifetime is tied to its own block and closes automatically. Import behaviour and return values must stay the same, and the helper that no longer has a use should go.

In BpmImportTask, every method that reads a file follows the same shape. It declares a FileInputStream or BufferedReader as null, opens it inside a try, logs an IOException in the catch and returns false, then calls closeQuietly in a finally. This applies to importGroups with GROUPS.GPS, importPlaylists with PLAYLIST.GPS, importPlaylistFile, and the method that reads a track list file. closeQuietly checks for null, calls close, and logs a WARNING if close throws. The code works, but the nullable variable and the separate finally are boilerplate. The stream is also visible outside the scope where it is actually valid.

The cleaner replacement is try-with-resources, declaring the stream in the try header. I considered keeping closeQuietly and only tightening the variable scope. That still leaves the manual finally in four places, and the language already handles this for me.

One behavioural difference needs thought. If close throws, try-with-resources sends the exception into the same catch (IOException e) as a read failure. With closeQuietly, a failed close was only logged and never changed the outcome. So a method that finished its work but failed to close would now log and return false. Close failures on local files opened for reading are rare, and each catch already logs or prints the exception. I think this is acceptable, but I am accepting it knowingly rather than assuming nothing changes.

The flow in each method stays the same. importGroups still fires the "task.logging" property change and logs before returning false. importPlaylists still only logs. importPlaylistFile still calls printStackTrace and returns false. The track list method still returns true from inside the try and false after the catch. Early returns inside the try body still close the reader, because try-with-resources closes on every exit path. For the wrapped readers, declaring only the outer BufferedReader is fine. Closing it closes the InputStreamReader and the FileInputStream beneath it. If the InputStreamReader constructor threw for the encoding name, the FileInputStream would leak, but "ISO-8859-1" is a standard charset, so I am leaving that alone.

Once every call site is converted, closeQuietly has no callers left in these methods. The close handling further down the file, around line 524, has its own try and catch rather than calling the helper, so the helper can be deleted. I should grep the class to confirm no other caller remains. The java.io.Closeable import then becomes unused and should be removed too. A test should pin down two cases: a missing GROUPS.GPS or PLAYLIST.GPS still makes the matching method return false, and a valid playlist or track list file still imports the same entries and returns true. Ideally it would also check that the file handle is released afterwards, for example by deleting the file successfully on Windows.